Reading a response's success flag currently takes a method call, `isSucceed()`, while its other fields such as `msg` and `data` read as plain values. The flag should read as a value too, `isSucceed`, so call sites are consistent. Success and failure handling must not change.

This fragment checks success twice. In the `waitUploadInfo` collector it shows `it.msg` and returns early when the call fails. In the thumb-up flow it always shows the message, and sets the selected flags only when the call succeeds. Both call `isSucceed()` as a function. Once the response type exposes the check as a property, probably a computed `val` on `BaseResponse`, every Kotlin caller has to drop the parentheses or the build fails. That covers this fragment and the many view models, activities and collectors that use the same check. I could keep a function next to the property to avoid the wide edit. I'd rather not, because two ways of asking the same question tend to drift apart.

Since it is only a call-site rename, the conditions, toasts, early returns and the `onCompletion` re-enabling keep their meaning. Java callers probably still see an `isSucceed()` getter, but that needs a look. A clean build proves the rename is complete. A test should confirm that the success and failure branches still behave as before.